This utility class still refers to many types and members by short, meaningless names: a white colour constant, a body font family, shape and alignment types, arrangement constants, array-copy helpers, a dialog composable, and the failure and view-model types. Related files now use readable names for these, so this class has to match them to compile and to be readable. Behaviour must not change. There is also a helper that builds an sp size from an int, but nothing that builds an em size from a double, and screens need one for letter spacing and similar values.

The composables here work, but they read as a run of opaque tokens. A semi-transparent white label is written as ColorValue.withAlpha(0.5F, x61.a). The unused easing local is typed m60 and comes from az1.e. The card shape is an xg1, the row arrangement is oh0.b, the column arrangement is oh0.d, and the confirmation dialogs go through GuideComposablesKt.dialog. The companion files already use clear names such as ShapeSpec, ShapeDefaults.rounded, IconSource, ComposableContent, and a GuideIconItem composable whose parameter list matches these dialog calls: icon source, text, compose function, row content, composer, flags. This class has to follow them, or it stops compiling once the old names are gone.

x61.a becomes ColorValue.white everywhere it is used: in the alpha-tinted uppercase label, the unselected chip text, the player name colour, and the elo line. The unused easing local becomes a FontFamily read from ThemeDefaults.bodyFontFamily. The alignment local becomes VerticalBias. oh0.b and oh0.d become Arrangements.start and Arrangements.top. Errors.noWhenBranchMatched becomes CornerSpec.throwNoWhenBranch, and I update the comment that names it so the two agree. ScreenSlotLambda becomes ScreenSlot. The three dialog call sites switch to GuideComposablesKt.GuideIconItem, with the same lambdas and the same 3456 flags.

The array helpers need more care. xd.O copies Object arrays when a key/value pair is inserted or removed, and when a single entry is removed. xd.M copies the int group table in the slot-writer move, five ints per group. Both become ArrayUtils.copyInto, so overload resolution has to pick the right element type. I have to keep the argument order of source, destination, destination offset, start and end exactly as it is. Swapping the offset and start would quietly corrupt the shifted arrays. xd.Q keeps its current name for now, so I'm leaving those calls alone.

On the failure path, createFailure already builds a ParseFailure, so declaring it to return ParseFailure instead of uf1 just makes the type honest. The rethrow site reads the wrapped throwable through the field now named exception instead of e. getViewModel's return type becomes ViewModel. In the puzzle dialog, the int that mapping 1 puts into the body is read from PuzzleUiState's field under the name requiredVersion. That is probably the same value under its new name, but I still need to check PuzzleUiState before relying on that. The local stays resultValue, so the surrounding comment still holds.

The new em helper sits next to spFromInt and goes through the same packFloat. It narrows the double to float and passes the em type tag 8589934592L, which is 2L << 32, where sp uses 4294967296L. Narrowing can lose precision for unusual doubles, which is fine for typographic sizes. I'll document the tag in a comment, the way the sp one implies.

Tests should show that nothing moved. The insert-pair, remove-pair and remove-one helpers should produce the same arrays as before, including the NegativeArraySizeException the comments describe for arrays that are too short. A slot-table move should leave groups laid out identically. A ParseFailure passed to the rethrow path should throw the original throwable. The new helper should give a value whose type bits equal 2L << 32 and whose float bits match the input, for example 1.0 and 0.5.